Dp values across the UI code are held in a project-local wrapper class rather than in Compose's own Dp type. The offsets table in PageLayout, the cached text widths, the blur radii and the widest-word measurement all box their dp floats in this wrapper and read its field directly. That keeps them apart from anything Compose produces or expects as a Dp. An animated blur radius is one example, since its getValue() yields a Compose value. Dp values should use the standard Compose type everywhere, with the same numbers and the same layout results as now.

PageLayout keeps a static list of five vertical offsets in dp, -9, 9, -9, 9, -9. Each is boxed in a FloatUtils. packOffset casts an entry back to FloatUtils and reads its public value field before calling drawScope.toPx. The composable that lays out the exercise slots and the chest cell does the same cast twice. Once is for slot index and once for index 4, and each result becomes the vertical offset passed to the layout helper a_2.i. Other files use the same wrapper for the blur radius, the cached badge text width and the widest-word search.

The problem is that FloatUtils stands in for Dp without being Dp. The blur state's getValue() is cast to a Dp type, and an animated Dp comes out of Compose as androidx.compose.ui.unit.Dp. Values handed out by one side and cast on the other therefore have to agree on the class. Mixing the two risks a ClassCastException, and it keeps this code from working directly with Compose APIs.

I am moving to the real Dp. In this file that means importing androidx.compose.ui.unit.Dp and building the offsets with DpCalls.box(...). Each cast becomes (Dp), and each .value read becomes getValue(). The static helpers FloatUtils.compare and FloatUtils.areEqual used elsewhere turn into DpCalls.compare and DpCalls.areEqual, which keep the same argument shape. I am not keeping FloatUtils and adding conversions at the boundaries. Conversions would leave two types for one concept and put a cast at every place they meet.

The numbers must not change. Dp wraps a single float, so getValue() returns exactly what value held, and toPx still does the density conversion. The comment's example of index 1 at density 2 with baseY 100 giving y = 118 still holds. Lookups must stay in the 0..4 range noted in the comment. The slots use index and the chest uses 4, and neither changes. In the other files, the strict less-than-700 width test, the greater-than-0 blur tests and the NaN fallback keep their comparison semantics only if DpCalls.compare and areEqual behave like the old FloatUtils methods. I still need to check that. I also need to find any remaining producers of FloatUtils, in the files not yet updated, whose results reach these casts.

For tests, I want packOffset pinned at a known density, cellWidth and index. That should cover a negative offset, so the 32-bit packing with the mask still gives the expected x and y. Every element of offsets should be a Dp, with the same five values in the same order. Beyond that, a quick render of the slot row should show no cast failure, and the blur path should still be dropped once the radius reaches 0.